The capture-screen coroutine classes are written against base classes and types whose names (u5.i_2, s5.d_2, L5.z_2, t5.a_2) say nothing about what they are. In reality they are a suspend lambda, a continuation, a coroutine scope and the "suspended" marker. Anyone reading or changing these classes has to guess this, and tooling can't help. I want them written against the standard Kotlin coroutine types so their roles are obvious. This applies to DocumentCaptureStateCoroutine and the other coroutine classes that follow the same pattern, such as the image-saving one. Behaviour must not change.

DocumentCaptureStateCoroutine extends u5.i_2 and implements B5.p_2. Its constructor takes an s5.d_2 and passes it to super(2, continuation), and create returns an s5.d_2. In invoke, the first argument is cast to L5.z_2 and the second to s5.d_2. Every branch of invokeSuspend reads t5.a_2.COROUTINE_SUSPENDED into a local that is never used, then calls I2.P2_2.b(obj) and does its view-state work. caseIndex 0 to 3 pick their own blocks, and any other value runs the default block and is rebuilt as 4 in create and invoke. All of that logic stays as it is. Only the types it is spelled in change.

The naming is the problem. The roles of these types are clear from how they are used. The two-argument super call with an arity and a completion, the create(Object, continuation) override, the first invoke argument acting as the scope, and the COROUTINE_SUSPENDED constant together show a suspend lambda over a continuation, with a CoroutineScope receiver and the CoroutineSingletons marker. So I will use SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons directly and import them. I could add comments or local aliases next to the unclear names instead. That would leave two vocabularies for the same thing, and the compiler would still not check that create really overrides the library's create. Writing the class against the library types lets the compiler check it.

I am deliberately leaving B5.p_2, p5.k.a and I2.P2_2.b alone. They are probably a two-argument function interface, the unit value and a result check. I have not confirmed that, and changing them would widen the scope without a clear gain. Once SuspendLambda is the superclass, I do need to make sure B5.p_2 is still satisfied. That still needs a look. The unused coroutineSingletons locals stay, only with their new type, so the branches read the same as before.

Edge cases are mostly about signatures. The constructor parameter becomes Continuation, so every place that builds a DocumentCaptureStateCoroutine must pass something of that type. Those call sites probably launch it on a scope and still need checking. create must keep its exact shape, taking Object and Continuation and returning Continuation, so it overrides rather than overloads. Otherwise the rebuild-as-4 behaviour for out-of-range indices would quietly stop going through this override. invoke must keep casting to the new types and returning the unit it passes to invokeSuspend.

The same swap applies to SaveImageCoroutine. Its constructor and create take Continuation, invoke casts to CoroutineScope and Continuation, and invokeSuspend uses CoroutineSingletons. Its disk-space check and write logic stay untouched. Other coroutine classes in the project use the same pattern and should get the same treatment, so the codebase does not mix both forms.

A test should cover each caseIndex from 0 to 3 and at least one out-of-range value. For each, it should show that invoke returns the unit value and that the matching block's effects reach the activity's view state. Out-of-range values should behave like 4. It should also check that create returns a new instance bound to the same activity. For the image saver, a test should confirm that it still reports whether saving succeeded. The build itself serves as the check that create still overrides correctly and that the constructor call sites accept Continuation.